The template-notification delete use case drives its DAOs through action objects from the comments store: a clear action with an unexplained `modelType = 2`, a remove-item action, and a delete-by-id action. What each step actually does to the data is hard to read. I want the use case to state its operations directly on the DAOs, with the current order and the current success and failure results kept.

Right now `DeleteTemplateNotificationUseCaseImpl` first runs `ClearAction(modelType = 2)` on the notification manager's DAO. It then runs `RemoveItemAction` on the database DAO on the io dispatcher. Only on Success does it run `DeleteNotificationByIdAction` with the same unique id, ignore that result and return Success. A Failure from the removal is returned as is. The action classes hide the meaning, and the magic `2` is unclear. The new `execution` helpers take a receiver lambda (`suspend D.() -> T`) and turn exceptions into Failure. So I can call `clearMarkedForDeletion()`, `deleteByUniqueId(...)` and `markForDeletion(...)` directly. That makes the two-phase payload deletion visible: the item is marked now and purged on the next clear. The sibling stack and cancel use cases move the same way, so the store imports go away.

I keep the order and the result handling exactly as they are. The clear still runs unconditionally before the removal, and the mark is skipped when the removal fails. I still need to confirm that the database DAO has `deleteByUniqueId`, and whether the store action classes end up unused. Tests should check the call order, that a removal Failure is returned without `markForDeletion` being called, and that on success the same id is marked and Success is returned even if marking fails.